In the connection check task of the procedural dates detail screen, the text shown to the user in the snackbar lives in a field named just `z`. That name says nothing about its purpose and makes the task harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

DatesDetailConnectionCheckTask keeps a string field `z` next to `isSuccess`. In doInBackground it is set to "Check Your Internet Access!" when `connection` is null, and to "Avosmis+ ..." otherwise, in which case `isSuccess` also becomes true. onPostExecute passes `z` to Snackbar.make on `coordinatorLayout` and then starts DatesDetailLoadTask if `isSuccess` holds. The one-letter name hides that this is the user-facing message. I'm renaming it to `message`, which says what the field holds.

The field is package-visible inside an inner class, so I should search the project for any other reference to `z` on this task. It is probably used only within the task. This is a pure rename. The string literals, the null check, the `isSuccess` logic and the follow-up load stay untouched. A test would only need to confirm that the snackbar text is still "Check Your Internet Access!" or "Avosmis+ ..." for a null and a non-null connection.